In the settings screen the download and upload rate limits and the subtitle-size slider cannot be set by typing in tests. Typing at "Subtitle size: 100%" finds no field to take the text, because the slider is a separate node that shows no text. Typing a value at one of these labels should save it and show it.

Today ComposeHost.type finds the node that shows the label. It walks up through the parents and invokes the first onChange it meets. A limit row keeps its handler on the node that carries the title, so that walk can reach it, though the handler needs to parse the text into an Integer, and the row should also show its value. The subtitle slider is different. Its label is a separate text node, and the slider itself shows no text, so the walk up from the label never reaches it. I could key sliders on some label property, but the label already names the control that comes right after it.

So when the walk up finds nothing, I look at the next sibling of the label's node. I use it only if that sibling has no text of its own and has an onChange. The text check keeps a following text field from being typed into by mistake. I also guard against a missing label, a missing parent, and a label in last position. The slider handler parses a Float, clamps it to the range, and ignores text that is not a number. The test should type both limits and the size. It should then check that the store holds 150, 40 and 1.5, that the download row shows "150", and that the screen shows "Subtitle size: 150%".